The santé screen never shows real data. Whatever city and position the user has, its state carries an empty garde state and empty lists, so no pharmacies on duty and no nearby profiles ever appear. The screen should show the city's actual garde state and nearby results, and when the city has no garde now or coming up, it should ask the garde server for a fresh list. That request should not repeat more than once every ten minutes.

Today the uiState flow maps each location to a placeholder SanteUi: the permission flag, the city and location, a blank GardeState(), three empty lists, false, and the current time. The region-change and mapLatest machinery works, but nothing real ever reaches the screen. I build the state through searchNearby instead. It gets the city's garde state from garde.observeCity(city).first(), the profiles from directory.refreshProfiles(city), the location, the time and the city. The cast to GardeState throws if observeCity yields something else, and first() suspends until the repository emits. Both happen inside the upstream, so mapLatest can cancel them and the existing catch turns any failure into the fallback state. I still need to check that searchNearby fills in what the placeholder filled in, including the location-permission flag.

For the refresh I reuse DirectoryCoroutine rather than writing another HTTP path. Its refreshGarde already posts the refresh and limits itself to once per 600000 ms for a given repository. It is private, so it becomes internal, and the view model exposes it. Each emitted state also goes to pollGarde, which reads it through the GardeConfig alias and decides whether the city has no garde now or to come. Because DirectoryCoroutine is now called from this view model, it has to compile. Its dead and library-internal bodies, which name unknown members or library-internal types such as runGuarded's ThreadState, move out of the build along with the imports only they used. Tests should pin three things: the first state carries the repository's garde state; a city with no garde now or to come triggers exactly one refresh within the window; and an upstream error still yields the single fallback.